Several accessors on the application object have names that don't match what they hold. getStatusListener returns the socket service, and getPrefString/setPrefString read and write the stored site ID list. The accessors should be named for what they actually hold, and every caller should use the accurate names, so readers aren't misled.

In MainTabActivity, the site sync loop joins site IDs with commas and stores them through app.setPrefString, which writes to AppPrefs.setSiteId. The active-state handlers send a "setActiveState" JSON message through app.getStatusListener().getConnection(), and that getter really returns the SocketService. In the application class I am renaming these to setSiteIds/getSiteIds and getSocketService/setSocketService, along with the backing field. I am also fixing other mislabeled members, such as statusCode becoming selectedSiteId and loginState becoming dataExpandable. I am renaming rather than adding aliases, because keeping the old names around would preserve the confusion this work is meant to remove.

Behaviour must stay identical. Only names change, and the same AppPrefs calls and the same connection are used. The compiler will catch any caller still using the old names. VisitorMonitorActivity needs the same update, and probably other files that use the renamed getters do too, so a full build is the real check. A quick test worth running is that the site IDs saved after sync still read back unchanged, and that setActiveState still reaches the socket connection.